The connect dialog's form fields sit flush against the dialog's edges. The labels and inputs for saved settings, host, port, base DN, SSL, bind DN and password have no margin around them, so the window looks cramped. The form should have some breathing room around its edge.

ConnectWindow2 builds its form in a JPanel called fields. That panel uses a GridLayout with 4-pixel gaps between its two columns and between rows, but nothing pads the outer edge. The first and last rows and both columns therefore run right up to the dialog border. The internal gaps handle spacing between cells only, not the perimeter.

The smallest fix is an empty border on the fields panel itself, 8 pixels on each side, created with BorderFactory. It needs a new import. I could raise the GridLayout gaps instead, but that only spreads the cells apart and leaves the edge bare. Wrapping the panel in another padded container would add nesting for no gain. The layout and the label/component arrays stay the same. This is purely visual, so no test can sensibly check it beyond making sure the dialog still opens and its fields are found as before.